The promo request URL in MRGSPromo has its server hardcoded into the format string. That makes it impossible to point promo traffic at a local server during runs or tests. The promo host should be configurable at runtime, with the current server as the default.

Right now MRGSPromo builds the promo request by formatting a fixed literal. The literal holds the scheme and host, then "/mobile/" with the id "5419", then the URL-encoded parameters. Nothing outside the class can change where that request goes, so a test or local run always reaches the real ad server. I want the host pulled out into a public static String that defaults to the same address. The format string then takes it as its first argument, and the path, id and encoding stay as they are.

I am choosing a plain static field over a constructor argument or config object. The class is already all statics, with its handler and delegate kept as static fields. A mutable static also probably matches the serverUrl approach used for the MRGS transfer manager.

The value must be given without a trailing slash, because the format adds "/mobile/". The UnsupportedEncodingException fallback that sets paramStr to an empty string stays the same. A test should set the host to a local server, trigger the promo request and check that it arrives at /mobile/5419 with the encoded query. It should also check that the default still produces today's URL.